FollowTabFragment builds its shared view pool from a class called `t1` imported from the RecyclerView package. That name says nothing about what the object is. Readers should see plainly that this is RecyclerView's recycled view pool, handed to FeedMultiTypeAdapter, and the same should hold wherever else that pool type appears.

In FollowTabFragment, `viewPool` is built with `t1()`, and the code imports `androidx.recyclerview.widget.t1`. The pool's role is clear from the other call sites: FeedMultiTypeAdapter takes it as `recycledViewPool`, and in HomePageV3Fragment it is documented as a pool shared across grids. I will use the real name, `RecyclerView.RecycledViewPool`, and import `RecyclerView` in place of `t1`. I reference the nested class through `RecyclerView` instead of importing it directly, which matches files like SeckillDetailAdapter that already import `RecyclerView`. There, and in SearchFragment, the stray `t1` import simply goes away.

This only compiles if every user of the pool type changes together. That includes the constructor parameters of FeedMultiTypeAdapter, SeckillDetailAdapter and MixedListAdapter, plus each place that creates a pool. The `t1` type itself probably still needs a look so nothing keeps depending on it. The code runs the same as before, so the build succeeding is the main check. A smoke test should confirm the feed list still shares one pool.